RongMessage is indented with four spaces, while much of the codebase uses tabs with opening braces on the same line. This mix makes files inconsistent and diffs noisy. It should be reformatted to the project's tab style, with no change in behavior.

RongMessage, the "app:custom" MessageContent subclass, indents its UTF_8 charset field, the content field, both constructors, encode() and writeToParcel() with four spaces. Files such as ZwyLog and MD5Util already use tabs, so this class sits outside the style that much of the package follows. The fix is purely whitespace: swap each four-space level for a tab and leave every token untouched. I keep the javadoc on the byte[] constructor, and the braces already open on the same line.

I am doing this as part of a wider sweep. Other beans need the same treatment, and some also need their one-line getters expanded or their Allman braces pulled up, so I apply one consistent style rather than fixing files one at a time. Nothing in the logic changes: encode() and the byte[] constructor still round-trip through UTF-8. A test for that round trip, which probably does not exist yet, would show the class behaves the same afterwards.